In the frame properties panel, several names mislead readers about what they hold. The list of decor category labels is named as if it held font names. The shape menu's parameter is called an index when it is really a shape type. The value read from the item-width dimension in the column-count calculation is called a density. Anyone maintaining the decor or shape menus can misread these and wire in the wrong data. The names, and the comments that mention them, should say what the values actually are, with no change in behaviour.

The panel keeps an ArrayList<String> called fontNames. showDecorCategory uses it to look up a category label by position. That label is then either compared with the menu_all string or matched against decor folder names. Nothing about the lookup involves fonts, so the name probably survives from code this list was adapted from. showFormMenu takes an int named index and passes it to showShapeParams, yet the value picks a kind of shape, not a position in a list. calcColumnCount divides the screen width by the recycle_item_width dimension and names that value density, which wrongly suggests display density.

I rename the field to decorCategoryNames, the parameter to shapeType and the local to itemWidth. I also update the Javadoc of showFormMenu and the comment in showDecorCategory so they use the new terms. I keep the calculations themselves as they are: the cast of width over item width to int, and the menu_all check. I could instead wrap the category list in a richer type, but the goal here is clarity without behaviour change, so plain renames are enough. The field is package-private, so other code in the same package may still refer to fontNames. I still need to check wherever the list is filled, probably where the decor category row is built, and rename those references too. The parameter rename also needs a look at callers only if something else depends on the old name, which is unlikely for Java parameters.

A test should confirm that behaviour is unchanged. showDecorCategory with the menu_all position should still show the full catalogue, and a matching name should still show its folder. calcColumnCount should return the same truncated quotient as before.